On Home, the sections of a looked-up word (Translation, English, Synonym, Antonym) can be reordered by dragging chips, and the order is saved (pref b57). The Display settings have the same switch (a34) and a draggable order list. But when I switch the feature on or reorder there and come back, Home does not reflect it: the strip may stay hidden or show the old chip order until the screen is rebuilt. Returning from settings should immediately show, hide and order the strip and the shown result to match what was chosen there.

Today HomeFragment builds the result-order strip only at one point: after the helper thread is started, and if the activity is still attached, it reads COLUMN_SHOW_ACTION (a34). If that is off, it hides orderRecycler. Otherwise it lays the chips out in the order saved in b57. When the user returns from the settings screen, DictionaryActivity only calls homeFragment.resetRecycler() when the Home tab is current. That refreshes the shown word but never revisits the strip. A change to a34 or b57 made in Display settings therefore does not reach Home's strip until the fragment is built again.

I'll pull the strip logic out of that setup path into its own method, showOrderStrip(). The setup path calls it where the inline code used to be, so first-time behaviour stays the same. Then I'll add reloadSettings() for the return from settings. It hides and drops the current orderRecycler, calls showOrderStrip() to rebuild it from a34 and b57, and then calls resetRecycler() so the shown sections follow the new order. DictionaryActivity's settings-return branch calls reloadSettings() in place of resetRecycler().

Dropping the reference to orderRecycler matters. The existing strip code probably reuses a non-null recycler, and its chips would keep the stale order. Clearing it forces a rebuild from the saved order. I don't want to patch the existing adapter's item list by hand, because that would mean a second copy of the ordering logic. If a34 was turned off in settings, the recycler is hidden first and showOrderStrip() then finds the pref false, so the strip stays gone. The strip is rebuilt before resetRecycler() so the chips and the result agree. I still need to check that showOrderStrip() copes with being called while getActivity() is non-null but the view is mid-reload. The caller in the activity only runs for the Home tab.

For the test, ResultOrderTest used to set a34 directly through Prefs, which skipped exactly the path that is broken. The new test goes through the drawer's Display Setting row and follows the started ActivitySettings. It taps the cb_search_result_order row and checks that a34 is now true and that parts_speech_layout_right is visible. It then drags the first chip of the settings list over the third. That needs SettingsTest.follow and SettingsTest.clickRow, which are private now, so I'll make them package-visible rather than duplicate them. The drag and lookup steps get their own helpers, dragChip and lookUp, because the test drags twice and looks up twice.

The test should pin down several things. The settings list shows "Translation:T", "English:E", "Synonym:S", "Antonym:A". The drag saves b57 as "1:2:0:3" and the list redraws as E, S, T, A. After back, the result is delivered to the main activity with receiveResult and the activity is not finishing. Looking up "Go" then shows four sections, and the strip is non-null and visible with chips E, S, T, A and sections 1, 2, 0, 3. A word ("Eat") is already shown before opening settings, so the reload happens over a live Home.

Finally, a drag on Home should still work after the reload. Moving the first chip over the fourth should store "2:0:3:1", show chips S, T, A, E, and eventually order the sections 2, 0, 3, 1. That proves the rebuilt strip is wired to the same saving and reordering as before. The test doc comment will say that Home follows the order dragged in either place.